MainActivity's naming does not match what the values are. The code passed to startActivityForResult for the file and folder pickers is named like a result code, which is easy to confuse with Activity.RESULT_OK checks nearby. onInitEnd compares the screen ID against a bare 0 rather than the named setting-screen ID. getScreen takes an unhelpfully named parameter. I want this cleaned up so each identifier says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Right now MainActivity keeps a private constant RESULT_URI_FILE (65520). Both requestSelectUriFolder and the file-picker method pass it to startActivityForResult, and onActivityResult switches on it as a requestCode. Inside that case the code then checks resultCode against Activity.RESULT_OK. So one "RESULT_" name is a request code and the other is a result code, and a reader can mix them up. I'll rename it REQUEST_URI_FILE and update the two startActivityForResult calls, the case label, and the comment above the super call that names it. The value stays 65520. The Javadoc saying one code serves both picks and that reports go to the latest listener stays accurate.

onInitEnd runs setUpOKImp whenever screenID is not 0. The switch in getScreen maps SCREEN_ID_SETTING to SettingScreen, so the intent is probably "skip the setting screen". I'll compare against SCREEN_ID_SETTING instead of the literal. That only keeps behaviour if SCREEN_ID_SETTING is 0, so I need to confirm that where the constant is declared before changing it. I'll also rename getScreen's parameter from i to screenID so it reads like onInitEnd's. It is a parameter rename on an override, so callers are unaffected.

The same pass renames parameters in BaseScreen's onResult and onRequestPermissionsResult to requestCode, and renames TreeViewListener's depth parameters to position. None of that touches this file's logic. The main thing a test should show is that picks still work. A successful pick reaches the listener for both the file and the folder picker, a cancel still reaches onSelectCancelFile, and super.onActivityResult still runs. The other case to cover is that setUpOKImp is skipped only for the setting screen.